When a banner is tapped and the JD app is installed, BaseBanner calls a JD SDK entry point through names like u3e98_2 and u553_2. Nobody can tell from these names what the call does. The call should be readable and go through our own JD wrapper with a clear callback type, so banner code stays maintainable.

Right now BaseBanner handles the JD case (baiChuanSign == BAICHUAN_SIGN_JD and PackageUtils2.isJdInstalled()) by calling u3e98_2.ϲ.ϲ with MRuntime.ctx(), the url, and an anonymous u553_2 that overrides onSuccess. What these names mean is unclear, and every caller is tied to them. The wrapper class JDSdkWrapper is also being moved onto named Kepler calls, KeplerApiManager.asyncInitSdk and getWebViewService().openAppWebViewPage with a KeplerAttachParameter. So the cleaner path is for the banner to call JDSdkWrapper.openUrl, rather than naming KeplerApiManager directly and duplicating the wrapper's init and error handling.

The callback becomes IJDCallback, with onSuccess and onError, posted on the main thread. The existing anonymous object must implement both. The onSuccess body stays empty, and any onError handling in the part of the object I can't see still needs a look. Other callers of the old u3e98_2/u553_2 names probably need the same switch. A test should pin down that a JD banner with JD installed reaches openUrl with the banner's url, and that Taobao banners still route to AlibcSdkHelper.openTrade.